The Screen1 class is cluttered with leftovers that make it hard to read and review. These include temporary locals that only hold a static method or procedure for one call, arrays of arguments filled in slot by slot, a boolean ternary that stands in for a plain logical AND, and calls to list accessors whose results are thrown away. Two imports are only needed by those leftovers. I want this noise gone so the screen's logic reads directly. Behaviour must stay exactly the same: the EMF bands, the component setup order, the logging and the environment lookups.

Much of this class does simple things in a roundabout way. In the constructor, noValueThunk is built through an extra local before the source-location property is set on it. The local can go and the property can be set on the field directly, provided the field's declared type has setProperty. It is assigned a ModuleMethod today, so I need to confirm its declaration allows the call. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals that are used only once. In the EMF band handler, Scheme.numLEq, Scheme.numGEq and runtime.yail$Mnfloor are copied into locals in the same way. All of these are static fields, so I can reference them inline. Reading a static field at its use point instead of earlier changes nothing, because the code in between never reassigns them.

The ternary in lookupInFormEnvironment is the hardest to read. When hasEnvironment is false, it yields hasEnvironment, which is false. When it is true, it yields isBound(name). That is exactly form$Mnenvironment != null && isBound(name), and short-circuiting still prevents the null dereference. The default value is still returned when the environment is missing or the name is unbound, as the comment says.

addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent each build a four-element Object array one index at a time. An array initializer with the same elements in the same order produces the same array. In dispatchGenericEvent, getSimpleName(componentObject) is still evaluated at the same point relative to eventName, so the order of evaluation does not change.

The component setup loops call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. Those look like pure list accessors, so dropping the calls is fine. The one concern is that on a malformed componentInfo the discarded call could throw first. In the first and third loops, caddr is still called before the dropped cadddr would have run. In the first loop, cadr and car come after it. In the second loop, cadddr is still called on the same list right after the dropped caddr. So a list that is too short still fails at an accessor, at the latest at cadddr in the second loop. What may change is which call raises the error, and possibly the exception message or type. I accept that, since these lists are built within the class.

Removing the locals leaves NumberCompare and Procedure unused, so their imports go too. I should check that nothing else in the file uses either type. Other imports, such as ModuleMethod, are still needed elsewhere, so they stay.

There is nothing new to test, but the existing behaviour should be pinned down. A strength of 55 should land in the no-EMF band, while 55.9 should not, since that comparison uses the value without flooring. 89.9 should miss the high band because it floors to 89, while 90.0 should hit it. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the bound value otherwise. A generic event should still resolve its handler from the "any$" + simple name + "$" + event name symbol.